ServiceCallTask turns service responses into objects through chains of unclear one-letter calls on GsonBuilder (c, b, k). These probably do not resolve against the Gson library the project builds with, so the task cannot build or parse replies. Responses should again deserialize into responseType, with JSON keys such as BankName mapping to fields such as bankName.

ServiceCallTask converts JSON to objects in three places. The first is when responseData is non-empty. The second is after a JSONArray has been pulled out of the data. The third is the fallback, where responseData becomes an empty JSONArray string. Each place builds a GsonBuilder and calls c(FieldNamingPolicy.UPPER_CAMEL_CASE), then b(), then k(string, responseType). The comment says what is intended: the naming policy maps a field such as bankName to the JSON key BankName, and the resulting object becomes onPostExecute's argument. The method names are unclear, and they probably do not match anything the Gson API offers. That is the problem.

I'll write the same chain with the real methods: setFieldNamingPolicy, create and fromJson. The policy, the input strings and responseType stay as they are. I could build one shared Gson instance instead, but keeping each return in place keeps the edit small and leaves control flow alone. One edge case matters: the empty-array fallback still has to give an empty collection, so responseType must be a list or array type there. Other classes may use the same short names, and they still need a look. A test should check that a BankName key fills bankName, and that an empty array reply gives an empty result.